The duplicate-items bottom sheet has three problems. Every row shows the thumbnail of the first item rather than its own. A row can crash when no fallback file icon has been set up yet. In a single-item list, checking the item ends in a confusing state instead of simply leaving it unchecked. The wanted result is that each row shows its own preview, rows render safely without a fallback icon, and selection behaves predictably when the list has only one item.

In the bind code, the Glide model is built from items?.get(0) instead of items?.get(position). That is why every row loads the first file's audio image or path. The icon lookup falls back to fileDrawable, which is probably a lateinit property. If it has not been assigned, reading it throws. I guard it with ::fileDrawable.isInitialized and fall back to null. A null drawable should just mean no placeholder, which is better than a crash. I prefer this to making the property nullable because that would touch other code I still need to check.

For selection, shouldDeselectFirst is true when selectedCount + 1 >= itemList.size. With one item and nothing selected, that is already true, yet indexOfFirst finds nothing and returns -1. The current code then skips the deselect but goes on with the rest of the handler. I return early when the index is -1 so the item stays unchecked. The existing != -1 check becomes redundant, but it does no harm. Tests should cover the per-row thumbnail model, a row with fileDrawable unset, and checking the only item in a single-item list.